The composable lambdas call the Compose runtime through an opaque type, o_2 from k3, whose methods are named N, H, G and q. That makes the group bracketing hard to read and review. They should call the real Composer API by its actual names, with behaviour kept the same.

In TextValueLambda the first argument is cast to o_2. Around the read of item.b it calls N(666084174), then H(), and returns the label. Nothing in the file says these are group start and end calls. The comment has to warn readers to keep them paired. The sibling lambdas use the same pattern: N/H pairs, G on the skip path, and q as the should-execute check. I'm switching the import and cast to androidx.compose.runtime.Composer, N to startReplaceGroup and H to endReplaceGroup. I'm keeping the 666084174 key exactly, because changing group keys would change how recomposition matches groups.

The other lambdas need the same renames, including q to shouldExecute and G to skipToGroupEnd. The remaining files still need a look for any leftover o_2 use. The existing comment still names N(...) and H(), so I should update it to the new names.

A test should check that the label comes back unchanged. It should also check that exactly one group is started and ended with key 666084174.